The fast-lane UI models have moved to getter-based access, and the view models now expose `buttonEnabled` and `product`. The generated binding classes still read the old public fields, so they no longer compile against the models. The fast-lane card, the header and the selected-product screen need to bind the same data as before, with no change in their behaviour.

The fast-lane card binding reads `firstSubtitle`, `smallPrice`, `title`, `footerText` and `largePrice` straight off `ItemFastLaneUIModel` when either of the 0x6 dirty bits is set. Its two click handlers pass `uiModel.fastLaneId` to `onTerminalSelected` and `onAirportSelected`. Those fields are no longer directly accessible, so each read becomes the matching getter. The header binding and `FragmentSelectedFastLaneBindingImpl` need the same treatment. There, `enabledButton` and `fastLaneSelected` are also renamed to `buttonEnabled` and `product`.

I switch to the getters rather than making the fields public again, because the models now follow getter access, probably because they are Kotlin properties. I keep the surrounding structure unchanged. The null check on `uiModel` stays, so a null model still leaves every value null. The click handlers still do nothing until both the listener and the model are set. The dirty-flag masks and the LiveData registration slots also stay as they are. Any layout XML that refers to the old names probably needs a look too. A test should bind a populated model and check the texts, visibility and click callbacks with the right id. It should also check that a null model still binds cleanly.